The attribute table has been renumbered, and the Arvd radio pair on BN6/sid2 still points at the old slots. Its two true/false fields, its Set handler, its restrictions, observers and the two "both empty" flags now read and write the wrong attributes. The pair can stop being mutually exclusive, and unrelated answers can get cleared. The group needs to use the current positions again so that the Yes/No pair keeps its behaviour: it starts complementary, it never ends up with both answers 1 or both 0, and its dependent attributes are emptied or zeroed as before.

Today Group__BN6__sid2__Arvd builds its Set handler and registrations against attr[229] and attr[232] for the two radio answers. It also uses attr[272] and attr[289] as the dependents it empties or zeroes, attr[315] and attr[258] as shared observers, and attr[230] and attr[233] as the flags that are true only when attr[245] and attr[53] are both empty. The constructor creates the two Field__RadioTrueFalseBoolean subnodes at node indices 228 and 231, and the restrictions send Set to node[228] and node[231]. The logic itself is fine. Every number is simply stale now that the attribute numbering has moved.

The renumbering runs through the neighbouring classes too. The Avyttrad group on the same page moves from 236/239 to 243/246, and its dependents move by the same amount. Page BN6/sid4 now covers 669..701 instead of 663..696. So attributes have been inserted ahead of this block, and everything in the Arvd group's range moves up by seven. That gives 229 to 236, 232 to 239, 272 to 279, 289 to 296, 315 to 322, 258 to 265, 245 to 252, 230 to 237 and 233 to 240. The node indices move the same way, 228 to 235 and 231 to 238, since a field's node index sits one below its attribute slot here. The one exception is attr[53], which sits much earlier in the table and lands at 67, a shift of fourteen. That probably means more insertions fell before it, so I should check it against the current numbering rather than apply the uniform offset.

I'll keep the structure untouched and only substitute indices. I could compute offsets from a base index to make the group robust to future shifts. But every sibling class hard-codes absolute slots, and the page's FirstAttrNo and LastAttrNo bounds are literal too, so a one-off indirection here would be inconsistent. The doc comment and the inline comments name the slots, so they have to be updated in step. Otherwise the next reader gets misleading numbers.

Some details must survive the rewrite exactly. The handler is reached with 10 from the first field's restrictions and with Cache.Constants.rate11_0 from the second's. In the 10 branch with both answers at 1, the partner is cleared and the two dependents are set to valueNothing with the flag false. In the rate11_0 branch with both at 1, the first answer is cleared and the dependents are set to 0 with the flag true. The 0/0 branches restore the sender's own answer to 1. The initial values stay 0 for the first answer and 1 for the second. Within each ExprEqqInt pair, the two answers must not be swapped during the substitution, because the ordering in the rate11_0 branch differs from the 10 branch.

Beyond this class, whatever maps names to attrnos and any other group referencing attr[67] or this range probably need the same shift, so it's worth grepping for leftover 229/232/272/289 references. I also need to confirm that 279, 296, 322 and 265 really are the intended dependents and observers under the new layout.

A test should build the form and check several things. First, the new slots 236 and 239 start at 0 and 1. Second, setting 236 to 1 while 239 is 1 drives 239 to 0 and leaves 279 and 296 empty. Third, setting 239 to 1 while 236 is 1 clears 236 and sets 279 and 296 to 0. Fourth, forcing both to 0 sets the last-set answer back to 1, and 237 and 240 reflect emptiness of 252 and 67. Finally, it should check that slots 229 and 232 are no longer touched.